Each tap that switches the selected currency row starts a brand-new timer thread that is never cancelled, so threads pile up the longer the screen is used. The delayed follow-up work should still run as before, without leaking a thread per tap.

When `isClick2Change` is set during a bind, the adapter calls `Timer().schedule(ExchangeTask(it.context, it), 200)`. Every `Timer()` owns its own non-daemon background thread, and nothing ever calls `cancel()` on it. So each click-to-change leaves behind one idle thread that outlives its only task. I keep a single lazily created `Timer(true)` on the adapter and schedule every `ExchangeTask` on it. The daemon flag means the thread cannot hold the process alive. Switching to a Handler with `postDelayed` is an option, but `ExchangeTask` is probably a `TimerTask`, so keeping `Timer` leaves that class and the 200 ms delay unchanged.

The main risk of sharing one timer is that an exception thrown from a task kills the timer thread. After that, every later `schedule` call throws `IllegalStateException`, so `ExchangeTask` still needs a look to make sure it cannot throw. Tasks now run one after another on one thread, which seems fine for short work. A test should tap to change rows several times and check that the thread count stays flat and each task still fires after its delay.